The Java composable bridge classes in the UI layer, among them PreferenceSectionLambda, take and cast their callbacks as B2.a_2 and B2.c_2, project-local function interfaces. Meanwhile the Kotlin screen functions they call are being moved to ordinary Kotlin function types, so a callback created in Kotlin no longer passes straight through these bridges. I want the bridges to accept and forward standard Kotlin zero- and one-argument function types. That keeps the Java and Kotlin sides agreeing on callback types, and the preference, connection-settings and add-expense sections keep working.

PreferenceSectionLambda stores its two callbacks as kotlin.Function and casts them back by kind when invoke runs. For kind 0, HomeScreenKt.preferenceRow receives both as B2.a_2. For kind 1, connectionSettingsContent receives both as B2.c_2. In the default case, RoomScreenKt.AddExpenseBottomSheetContent receives onFirst as B2.a_2 and onSecond as B2.c_2. The two constructors are typed the same way: the general one takes B2.a_2 for onFirst, and the kind-1 one takes two B2.c_2. The Kotlin side is changing AddExpenseBottomSheetContent, RegisterClabeBottomSheet2 and similar functions to take `() -> Any?` and `(RoomSnapshot) -> Any?`. On the JVM those types are Function0 and Function1. So the Java casts to the B2 interfaces, and the constructor parameter types, no longer match what the callees expect or what Kotlin lambdas are.

The fix is to replace B2.a_2 with kotlin.jvm.functions.Function0 and B2.c_2 with Function1 throughout: the constructor parameters, the casts in invoke, and the doc comments that describe the kind mapping. I keep the storage type as kotlin.Function. It is a common supertype of both arities, so one field can still hold either, depending on kind. That keeps the existing by-kind dispatch and avoids splitting the class. One alternative is to wrap Kotlin lambdas in B2 adapters at each call site. That adds allocations and leaves two callback vocabularies in place, so I prefer to move everything onto the standard types. The B2.a_2 import becomes unused and goes. B2.e_2 stays, because the class still implements it as its two-argument invoke contract, and I am not changing that here.

The same rewrite has to happen in the sibling bridges. ScreenSectionLambda gets a Function0 content field, and its mode is cast to Function1 for kind 0 and Function0 for the default kind. CheckoutFlowInvoker's variant 1 takes and casts its action as Function0. I still need to check whether HomeScreenKt.preferenceRow, connectionSettingsContent and createRoomBottomSheetEntry have already moved to Kotlin function types. If they still declare B2 types, the casts here would fail at runtime, unless B2.a_2 and B2.c_2 happen to extend Function0 and Function1, which also needs checking. I also need to find the remaining call sites that still construct these bridges with B2 instances.

A test should build each kind of PreferenceSectionLambda with plain Kotlin lambdas and call invoke. It should confirm there is no ClassCastException, and that the right callback fires when the composed UI triggers it. Two cases need specific coverage: the default kind, where the arities are mixed, and kind 1, where both callbacks are single-argument.